The /curio test command equips any item as a curio, even things like a bronze pickaxe, and keeps adding curios when the matching slot is already filled. It should put an item only into a free slot whose tag accepts it, and otherwise reply "[item] cannot be worn in any free curio slot", so tests exercise realistic equipment.

Today /curio probably equips the item wherever it can, without checking whether any curio slot's tag accepts it or whether that slot is already taken. As a result, tests in MagicTest can wear two spells at once: Air Strike with Water Strike, and Confuse with Weaken. I want the command to look for a free slot whose tag holds the item. If it finds one, it says "Equipped [item] as a curio". If not, it says "[item] cannot be worn in any free curio slot" and leaves the player's curios untouched. I am not adding a slot or a fallback, because that would hide the very mismatch a test ought to catch.

Those MagicTest cases need to free the slot first. A small takeOff helper shrinks the worn stack via findEquippedCurio, and the emptied stack leaves the slot free. I also need to re-index the messages they assert on. The new test should show three things: a non-curio item is refused, the first ring is equipped, and a second ring is refused while the first is worn. It should also check that getEquipped lists only the ring of recoil.